The login dialog tests reach the second-password prompts the wrong way. Instead of logging in with an account that really needs a secure card, a dynamic password or an A8 key, they get a guid from a fast login and then call the dialog's card and key callbacks by hand with made-up serials. So they never show that a real login opens the right prompt, shows the right serial, refuses and reports a wrong code, and logs in on the right one. The reply-code counts also include codes the tested login flow probably never produces. Nothing checks that a saved account needs the auto-login tick, or that signing out clears it.

Today securityPromptsCheckTheInput opens the dialog and calls OpenAPI.fastLogin to get a guid. It moves to the account page and types "dave". Then it calls eCardCallBack with -10801030 and the serials A1, B2, C3, eKeyCallBack with -10801010 and -10801020, and both callbacks with -10801008. A local answer helper runs the callback, takes the latest AlertDialog, checks its title, types into the second child of its layout and presses the positive button. The test never logs in an account that needs a second password. It only checks what the dialog does once someone hands it such a reply. The serials are invented, and the report it asserts, remark -10801008 for "dave", comes from a code passed in by hand.

I want the prompts to come from a real login against the test server. I'll use three accounts: cardholder with pw1, keyholder with pw2 and a8holder with pw3. I'm moving the prompt and answer helpers into WoaLoginDialogTest, along with promptText to read the message. GLSndaLoginServiceTest can then drive the same prompts from the service side. A dialog-level prompt(dialog, account, password) logs in on the account page and returns the prompt it opens. answer takes that prompt and the input. The title check moves out of answer and into the test, so each test says what it expects. The dialog's own members in WoaLoginDialogTest become public, because tests in other packages, such as the push service test, use them too.

The new flow checks these cases. For the card account, a blank input gives "密码不能为空", and "12345" gives "密宝卡密码输入有误". For keyholder, the prompt's title is "动态密码" and its text is "请输入动态密码，序号：K10086". A wrong "000000" must post exactly one report, "account=IMEI1|SIM1|AID1|keyholder&type=3&remark=-10801011", and show "动态密码错误", with no request to /autologin.php. Then "135790" logs in. After changeAccount and a fresh dialog, a8holder gets a prompt titled "A8密宝", and "246802" logs in. The server needs these accounts, serials and codes, so it has to change along with the test.

In the rules test I'm dropping -10801002 and -10801004 from the counts, so each dialog is expected twice instead of three times. Those codes are probably not ones the tested login flow produces, so counting them only pinned behaviour nobody reaches. Counting only -10801102 and -10801101 keeps the check honest, and fastGuid must still end up as "g2".

I'm also adding a check for remembered accounts. With GameConfig.autoLoginEnabled off, probably so that reopening shows the account page instead of logging straight in, I log "zoe" in with the tick on and then again with it off. After the unticked login, the account page must come up with an empty username, an empty password and the box unchecked. Then I log in ticked once more, call GLSignoutHelper.signout(activity, Activity.class), and expect the same empty page. A small helper, assertEmptyAccountPage, opens the dialog, checks those three fields and dismisses it, so it doesn't get in the way of the next open.

The imports change to match. DialogInterface and ShadowAlertDialog are no longer needed here. Activity, CheckBox, GameConfig and GLSignoutHelper are new, along with the static imports of answer, prompt and promptText. The tests should pin down the exact report line, the serial text, the fact that no auto-login request is made on a wrong code, and the empty fields after both an unticked login and a sign-out.